The provider for the local lifecycle owner decides whether to call the Compose `getLocalLifecycleOwner` getter by checking for a project-internal marker annotation. It also recognises lookup failures by a project-internal failure type. The real library marks a retired getter with Kotlin's own deprecation annotation, and lookups fail with a result type's failure variant. Neither is recognised today, so the fallback is not chosen when it should be. Both cases should select the throwing fallback.

The code loads `AndroidCompositionLocals_androidKt` through the class loader of `s_2`, reflects `getLocalLifecycleOwner`, and scans its annotations. If any annotation is an `app.core.Marker`, it sets `marked` and skips the call. Later, a `lookup` that is an `app.core.Failure` becomes null, and null falls through to `StaticProvidableLocal` wrapping `LifecycleOwnerFallback.INSTANCE`. Those two types do not match what the runtime actually produces, so a deprecated getter gets invoked anyway and a failed lookup probably reaches the `(ProvidableLocal)` cast instead of the fallback.

My plan is to check for `kotlin.Deprecated` directly. It has runtime retention, so `getAnnotations` will report it. I will also test the lookup against `r1.Result.Failure` and swap the imports to match. The shape of the code stays as it is: a break on the first match, the null check, the fallback wrapper. Any other code that builds or returns `Failure`, or applies `Marker`, still needs a look, since the lookup probably comes from a `Result` producer now. Tests should cover three cases: a getter carrying `@Deprecated` gets the throwing fallback, a `Result.Failure` lookup does too, and an unannotated getter that returns a `ProvidableLocal` is used unchanged.